A long title in the shared app bar gets cut off. The title is centred between margins as wide as the widest side control, so when only Back is visible, a long title still leaves an empty block on the right and ends in an ellipsis. The bar should keep its 50 dp height and show each screen's title in full. Titles too long to centre should use all the room beside the controls, and the screens that use the bar should be checked for this.

Right now AppBar's onMeasure takes the measured width of whichever side control is wider, ignoring any that are GONE, and puts that width on both the left and right margins of the centred title container. It remeasures only when the margin has changed. That keeps a short title visually centred. A long one pays for it: with Back on the left and nothing on the right, the right side still loses a full Back width, so the text gets ellipsized. I'll measure the title container unconstrained first. If it fits within the bar width minus twice the wider side, I keep the symmetric centred layout. If not, I set gravity to the start or end, whichever side is wider, plus CENTER_VERTICAL, and use the real left and right widths as margins, so the title starts after Back and runs to the edge. After that I always call super.onMeasure again, because both gravity and margins can change.

The test for the cashier list, run under native graphics, should check two things: the bar is at least 50 dp tall, and line 0 of essential_app_bar_title has an ellipsis count of zero. On the shop-edit screen, which has a title too long to centre, the test should check that the title's width equals the bar width minus Back's right edge.